The field names on GuideBinding2 (imageViewTwo, textViewTwo, textViewThree) are generic placeholders. They don't match the names the calling code uses for these views: a confirm image and two text views. Callers need fields named confirm, tv and tv1 so they can reach these views under the names they already expect.

Right now GuideBinding2 assigns each constructor argument to a field of the same generic name: imageViewTwo, textViewTwo and textViewThree. The code that uses this binding probably refers to these views as confirm, tv and tv1, in line with the ids used elsewhere. Several other bindings are getting the same kind of rename, for example PopAuthCounterPasswordBinding's textOne and textTwo becoming cancel and confirm. I'll rename only the public final fields. I'll leave the constructor parameter names alone and keep their order, so any subclass or generated caller passing arguments by position keeps working.

The main thing to watch is the mapping itself. imageViewTwo must go to confirm, textViewTwo to tv, and textViewThree to tv1. Swapping the two TextViews would compile but bind the wrong views. Every reference to the old field names has to be updated, and whatever still reads them needs a look. A test should inflate the layout and check that confirm, tv and tv1 are the expected views, not merely non-null.